The viewInfoUpdate callbacks in the play-video viewer manager and the devices manager dispatch on bare integers such as 0, 1, 2, 4 and 5. Nobody can tell which message each number means, or check that both classes agree. They should read by meaning, and behaviour must stay exactly as it is.

In PlayVideoViewerManager.viewInfoUpdate, type 1 goes to processPreviewAction and type 2 goes to processPlayRecordAction. DevicesManager does the same kind of dispatch on recvType, with 0 for login, 4 for channel status, 5 for the no-decode full-HD case and 1 for the playback-progress branch. Both classes implement DataObserver and read the same type codes, yet each one hard-codes them. A typo or a changed code would fail silently. I'll point both classes at shared named constants in the customwidget Intents class. That class already sits next to the other customwidget helpers, so the names live in one place and no new enum has to be threaded through the DataObserver signature.

The constants must keep the old values: live result 1, playback result 2, login 0, channel status 4, no-decode full HD 5. If they do, every comparison behaves as before. That includes the later branches in this file that compare against PlayInfo values, such as NetMsgSearchDayDone with mPlayMode == 1, which I leave as they are. A test should call viewInfoUpdate with each code and check that the same handler runs as before.